The route preview screen stays blank whenever the route detail response has a day with no accommodation or no transport entry. The parser gives up on the whole route, prints a stack trace, and tells the preview screen nothing, so the user gets no data and no error. Routes with days that have no stay or no traffic are normal and should still display, with those parts left out. Any other parse failure should reach the preview screen as a failure so it can react. Each presenter should also keep its own preview screen, not one shared across instances.

Right now `RouteDetailPresenter` parses the response inside one try block. For each schedule day it reads `lineStays` and `lineTraffics` and takes the first element of each with `getJSONObject(0)`, without checking the array length. An empty array therefore throws `JSONException` at index 0. The catch block only calls `printStackTrace()`, so one day without a stay or a traffic entry aborts the whole parse and `PreviewActivity` is never notified. The code comments already describe this, and I will update them to match the new behaviour.

The fix has two parts. First, I guard each first-element read with `length() > 0`. When the array is empty, that day's `setMlineStays` or `setMlineTraffics` call is skipped. The `StayInfo` and `Traffic` objects are still created but never attached, so the schedule keeps whatever it had for that field. I prefer this to `optJSONObject(0)` plus null checks on every field. The explicit length check keeps the existing strict `getString`/`getInt`/`getDouble` reads intact, so a first entry that is present but malformed still fails loudly. I don't want to quietly fill in defaults for a broken record. The related presenters (`RouteDetailPresenterImpl`, `RouteDetailHomepagePresenterImpl`, `RouteDetailSchedulePresenterImpl`) use the same first-entry pattern, and I am adding the same guard there so every screen behaves the same way.

Second, errors that remain, such as a missing `code`, `msg` or other required key, must reach the screen. In the catch block I keep the stack trace and also call `activity.onFialed(e.getMessage())`. The method name is spelled oddly, but that is the existing callback on the activity, so I use it as is. I still need to check which thread this callback runs on. If it is a background thread, `onFialed` may need to post to the UI thread before it touches any views.

The `activity` field is currently `private static`, yet the constructor assigns it through `this`. Every presenter instance therefore shares one activity reference. A newer `PreviewActivity` silently redirects results meant for an older one, and the reference outlives the screen. Making it a plain instance field fixes both problems and matches how the constructor already uses it. I should grep for any static access to `RouteDetailPresenter.activity` elsewhere, although the field is private, so outside code probably doesn't touch it.

Tests should pin down four cases. A response whose day has an empty `lineStays` parses fully and reaches the activity, and that day has no stay set. The same holds for an empty `lineTraffics`. A non-empty first entry with a missing field such as `stayPrice` still fails and calls `onFialed`. A response missing `code` calls `onFialed` with the exception message rather than staying silent. Finally, I would test that two presenters created with different activities each deliver results only to their own activity.